The followers-badge helper in HomeFeedAdapter takes its Button as `follower_text_view`. That name is snake_case and calls a Button a text view. The sibling helper in FullScreenImageAdapter uses an even vaguer `b`. Both should use one clear, conventional name so the two copies read alike and are easier to maintain.

Today setFollowersBadgeText builds a SpannableStringBuilder. The formatted count goes at 1.8x, and "\nFollowers" follows at 0.8x. The result is set as SPANNABLE text on the Button parameter. That parameter is named `follower_text_view`, which breaks Java camelCase and wrongly calls a Button a TextView. The matching helper in FullScreenImageAdapter does the same job with a parameter named `b`. I am renaming both parameters to `famousBadge`, which describes what the button is. I am keeping the Button type, since callers probably pass a Button and widening the type is not the point here. The same pass tidies other unclear names, such as `ap` and the `arg0`-style listener parameters in HomeFragment.

This is purely a rename, scoped to the signature and the one setText call. The span logic, the format() call and the text stay untouched, so behaviour does not change. Nothing outside the method uses a parameter name, so no callers need edits. A test, if any, only needs to confirm that the badge text and spans are unchanged.